When the media screen's view is destroyed and then created again from its cached root, it stops receiving EventBus events and login/logout updates. After returning to the screen, it should still react to events and to changes in the signed-in user, every time.

In onViewCreated, MediaFragment reuses a cached root and returns early when needBuild is false. EventBus registration and the UserManager login and logout listeners are all set up after that return, so they only happen on the first build. onDestroyView probably unregisters all three, and that still needs a look. If it does, then on the second and later view creations the fragment is left unsubscribed, and event or login changes are silently missed. The existing comment already warns that code before the needBuild check runs on every view creation, the way MatrixnumUtis.initModule does.

I'll move the three registrations up next to initModule, before the early return, and not rebuild the whole view. That keeps the cached-root optimisation. I have to confirm onDestroyView really releases each one. Otherwise EventBus will throw on a double register, and UserManager may collect duplicate listeners. A test should create, destroy and re-create the view, then post an event and fire login and logout, and check each is handled exactly once.